SoundPlayer opens an asset file descriptor for every sound it loads into the SoundPool and never closes any of them. With many effect and tile sounds, these leaked descriptors pile up and can exhaust file handles. Each descriptor should be released once its sound has been handed to the pool.

Both loading paths in SoundPlayer leak. The single-file loader opens an AssetFileDescriptor with assetManager.openFd, passes it to soundPool.load, and drops it. The tile loop does the same inline, inside the put into soundIds. Nothing closes these descriptors, so each load keeps a handle open until the object is eventually finalized. I'll keep the descriptor in a local in both places and close it in a finally block after soundPool.load returns. That way it is released even if load throws. I'm not using try-with-resources because I'm not sure the target API level lets AssetFileDescriptor be used that way, and an explicit finally works everywhere.

I'm leaving the error handling as it is. The comment in the tile loop notes that a missing tile file throws from openFd and skips the rest of that set. That happens before any descriptor exists, so there is nothing to close, and the behaviour stays the same. The outer catch blocks stay as they are. A test should check that every successfully opened descriptor gets closed, including when load fails, and that the returned sound IDs are unchanged.